The time picker dialog's binding names its hour and minute wheels pickerHour, pickerHour2, pickerMin and pickerMin2. The rest of the binding uses short view-type prefixes such as tvCancel and vCenter. Callers should reach these wheels under matching pvHour-style names so the naming reads consistently.

TimePickerDialogBinding holds four PickerView fields: pickerHour, pickerHour2, pickerMin and pickerMin2. The other fields follow a short type prefix: tvCancel and tvConfirm for TextViews, vCenter for a View, vP1 and vP2 for LinearLayouts. The picker fields use a long "picker" word instead, which breaks the pattern. I am renaming them to pvHour, pvHour2, pvMin and pvMin2 to match. The constructor parameters keep their existing names, and each is assigned to its renamed field. That keeps the constructor signature unchanged for anything that builds the binding.

Binding field names usually come from the view ids in the layout. So the layout ids probably need the same rename, or the binding will drift from its source. Every place that reads binding.pickerHour and the others, probably the time picker dialog class, has to switch to the new names in the same change, or it will not compile. I also need to look for any lookup of the old ids. A quick check is to open the dialog and confirm both hour wheels and both minute wheels still fill in and report the chosen values.